The login dialog fragment still carries New Relic tracing scaffolding. It implements the agent's trace interface, holds a public trace field and overrides the trace setter, and it has onStart and onStop overrides that only call super. None of this adds behaviour, and it ties the login UI code to the monitoring SDK. The fragment should be a plain DialogFragment with no monitoring hooks, and its dialog behaviour should stay exactly as it is.

Right now LoginFragment extends DialogFragment, implements DialogInterface.OnDismissListener, and also implements TraceFieldInterface. That last part is why it has a @JvmField _nr_trace property and an _nr_setTrace override, and why it imports com.newrelic.agent.android.api.v2.TraceFieldInterface and com.newrelic.agent.android.tracing.Trace. Nothing in the fragment reads _nr_trace. It only exists so the agent can set it. The onStart and onStop overrides at the bottom do nothing except call super. The result is a fragment coupled to the agent's API for no behavioural reason.

I'm taking all of it out: the interface from the class declaration, the field, the setter, both imports, and the two empty lifecycle overrides. The alternative would be to keep the interface and leave a stubbed setter, but that keeps the SDK dependency in place, which is the thing I'm trying to get rid of. Deleting the pass-through overrides is safe because they only delegate to super. The onCreateDialog logic, the dismiss reporting to loginManager, and the orientation handling all stay as they are.

FingerprintFragment carries the same interface, field and setter, and LoginSubscribeFragment has an empty onStop override, so I'm cleaning those up in the same pass. I still need to search the project for other references to TraceFieldInterface or _nr_trace, and check the build configuration, before deciding whether the dependency itself can go. For testing, the login dialog should still open and still resize on tablets across an orientation change, and every dismissal should still reach the login manager.